The XML helper classes that persist updater state are moving to a wrapper over the standard DOM, and the updater's state class still calls the old element and attribute methods, so it no longer fits the helper library. I want the interrupted-download state, the completed update plan and the temp-dir cleanup to read and write through the new element API. Files written before and after must have the same layout. Resuming an update, replaying a pending plan and deleting the temp directory all depend on this file being read correctly, so nothing about what gets stored or how it is read back should change.

UpdateState writes and reads a small XML document. The root element carries the build, a complete flag, the temp dir, the server XML path and, for a finished plan, a can-delete flag. Under it sit optional sections of update, delete or downloading entries, each storing its fields as attributes. Today it builds the document with addElement and setString/setBoolean/setLong. It reads with getString/getLong/getBoolean, finds a section with getElement(name, 0) and walks entries with getElements(name). The helper library's element type is now a DOM wrapper with its own names, and the registry code is moving to it too, so this class has to follow.

The mapping is mostly mechanical. addElement becomes addChild, which always appends a new child. That matches what the writers need, since each entry is a fresh element. setString becomes setAttribute, and the boolean and long setters become setBooleanAttribute and setLongAttribute. On the read side, getString becomes getAttribute with the same (String)null default, and getLong and getBoolean become getLongAttribute and getBooleanAttribute with the same 0L and false defaults. Attribute names come from UpdateKeys and tag names from UpdateTags, so the stored layout stays the same and existing files should still load.

Section lookup needs care. The new class has a one-argument getElement(name), but it creates the child when none exists. Using it in load or loadDownloads would add an empty section to a document we only mean to read. It would also throw away the null check that lets a missing section be treated as empty, as the comment in the writer promises. So I use getNamedElement(name, 0). Its index counts only children with that name, and it returns null when there is no match, so the existing `if (updates != null)` style guards keep their meaning. findElement(name, false) would also work, but getNamedElement matches the old two-argument shape directly.

For iteration, elementsNamed(name) gives a snapshot iterator in document order that is never null, so the while loops and the (XmlElement) casts stay as they are. Loading drops the indentation whitespace, so only elements come back as children and no text nodes reach these loops. The old-hash rule is unchanged. It is written only when non-null, and on load its absence sends an entry straight to addUpdate. Because getAttribute with a null default still yields null for a missing attribute, that branch keeps working. The setAttribute calls for downloaded and target can receive null values. I still need to check what the new setter does with null, because that decides whether those attributes are omitted or written empty. An empty value would read back as "" rather than null.

Beyond this class, InstallationRegistry moves to the same names (load, elementsNamed, getAttribute, getLongAttribute). Any other caller of the old method names will probably need the same pass, and I will search the project for the old names before building. The plain getAttribute(TEMP_DIR) and getAttribute(SERVER_XML) reads in load already use the single-argument form and stay as they are.

A test should round-trip a completed plan through the writer and load. It should check that entries with and without an old hash land in the right lists, and that size, date and excluded survive as long and boolean values. It should cover null or empty arrays, where the section is left out and load yields empty lists without creating anything. It should also cover the incomplete download state, with its downloading entries, and check that reading it does not add elements to the document.